The audit-ID accessor on SharedPref is now a getter function instead of a property. ConfirmDialog still reads it the old way, so it no longer builds. Confirming an asset needs the selected audit ID, both for the empty-ID alert and for the request sent to the server.

ConfirmDialog reads SharedPref.selectedAuditID in two places. In isValid it checks for an empty value, shows an "Empty Audit Id" alert and returns false. In the confirm request it passes the value as the first argument to confirmAsset. The accessor has become getSelectedAuditID(), so both reads have to change to call it. The other callers, CodeInputFragment, IssueReportDialog and NotificationListFragment, change in the same way. The same pass makes callback parameters nullable, such as JsonElement? in RestTaskInterface and AssetInfo? in DialogCallback, which ConfirmDialog may also implement somewhere and still needs a look.

I keep calling isEmpty() directly on the result. This assumes the getter returns a non-null String, which seems likely because CodeInputFragment does the same. Nothing else changes: the serial-number and QR-code conditions stay as they are. A test should check two things. First, an empty audit ID makes isValid show the alert and return false. Second, a non-empty ID reaches confirmAsset unchanged as its first argument.